The dealer order factory decides whether a new dealer order starts as waiting by comparing its order type against the bare numbers 2, 6 and 7. Readers can't tell what those numbers mean. The check should say by name which order types put a dealer order into waiting status, matching how the regular order factory is being cleaned up.

Right now the dealer order factory sets the status of `jhfdealerOrder` to DEALERORDER_WORKING_ENUM. It then overrides the status to DEALERORDER_WAITING_ENUM when `dlorderInfo.getOrderType().intValue()` is 2, 6 or 7. Those values are the "then" types of an if-then order: ORDER_THEN, ORDER_THEN_OCO1 and ORDER_THEN_OCO2. They are the legs that wait for a parent order to fill. The behaviour is correct, but the literals hide that intent. The status side of this block already uses DealerOrderStatusEnum, so the type side should use DealerOrderTypeEnum in the same way.

I'll compare against `getValue()` of the three enum constants, doing the same as the matching change in OrderFactory with OrderTypeEnum. I'm not adding a helper like "isWaitingType", to keep the edit minimal. Before relying on this, I need to confirm that the three constants really return 2, 6 and 7. I also need to check that `getValue()` returns a type that compares numerically with `intValue()`, though a boxed Integer compared with `==` against an int is unboxed and compares numerically. A test should check that types 2, 6 and 7 give waiting status and that other types stay working. I also need to check whether DealerOrderTypeEnum must be imported here.